Our view models still expose their observable state through the custom `x.MutableLiveData2` wrapper rather than the standard AndroidX `MutableLiveData`. We want them on the standard Jetpack type, so that state holders behave the same across features and the codebase stops depending on the wrapper for this.

In `SomeSinsangCashSaveDoneViewModel`, `saveResult` is a `MutableLiveData2<SinsangCashSaveResult>` imported from `x`. Sibling view models do the same: the forecast page, the chat order, room-list and reserved-message screens, delivery add, and the pay alias bottom sheet. What `MutableLiveData2` adds over the framework class is unclear from its name. I am replacing it with `androidx.lifecycle.MutableLiveData` everywhere rather than keeping a type alias or a thin subclass, because a direct swap leaves only one type in use. The constructors match: no-arg, initial-value like `MutableLiveData(false)`, and nullable generics like `ApiResponse?` all carry over.

The risk is behaviour hidden inside the wrapper. If it deduplicated values, delivered only once, or used a non-null `getValue`, callers and observers could now see nulls or repeated emissions. I still need to check how `MutableLiveData2` is implemented and where its results are used. Any code that calls something only the wrapper has will fail to compile, which flags it. A test should observe `saveResult` after a fetch and confirm that each posted result reaches the observer once.